The empty-state composables (EmptyStateScaffold, EmptyStateText, EmptyStateWithLink, EmptyStateWithPrimaryButton) do not read like ordinary Compose code. Content slots are typed and built through low-level composer calls with hard-coded integer keys. Spacing, colours and text styles come from helpers and token objects whose names are unclear and that the rest of our UI does not use. The link variant takes an unusual text type instead of Compose's AnnotatedString. The file also lacks the imports it depends on. I want these screens written as plain, idiomatic Compose on our current theme tokens, with the same layout and behaviour, so they are easy to read and change.

Today EmptyStateScaffold takes its content as a ComposableLambda and runs it with content.invoke(currentComposer, 0). The two wrappers build that slot with ComposableLambdaFactory.remember, passing bare integer keys (-2057434294 and -1743628055) plus small wrapper objects: TextComposableWrapper(text) and ComposeEffectsLambda(buttonText, onClick). Vertical gaps use SpacerLayout.vertical. Colours and styles come from SurfaceColors, ThemeColors and ColorTokens2, and the link variant takes an AnnotatedText2. Only Composable is imported, even though Column, Text, Modifier, Color, TextAlign, dp and the rest are all used. None of this is how anyone would write or maintain a composable, and the magic keys are fragile to copy.

The cause is simply that the slot is modelled as composer plumbing rather than as a composable function type. So I make content a plain @Composable () -> Unit and call it as content(). At the call sites I pass lambdas as the named content argument: { Text(text) } for the link variant and { BLButton(buttonText, onClick) } for the button variant. The Compose compiler then handles grouping and remembering, so the hand-written factory, the keys and the wrapper objects all disappear. I could keep ComposableLambdaFactory and just tidy the keys. That would still leave callers building lambdas by hand, though, and would hide what each slot draws.

For the text, EmptyStateWithLink takes AnnotatedString, the standard Compose type that Text accepts directly. The gaps become VerticalSpacer with the same sizes: 20.dp after an illustration, 24.dp before the content, and 4.dp under the title. Styles move to AppTypography.heading and AppTypography.body, and the subtitle colour moves to AppColors.text.secondary. The defaults need the most care. The scaffold's SurfaceColors.Alternate.background maps to AppColors.background.secondary, and the primary-button variant's SurfaceColors.Default.background maps to AppColors.background.primary. ShareButton is being moved to AppColors.background.secondary and AppTypography at the same time, so these names match the rest of the migration. I add the missing foundation, material3, ui, graphics, text and unit imports explicitly.

The behaviour I must keep is this. The illustration and its 20.dp gap appear only when illustration is non-null. The title and its 4.dp gap appear only when title is non-null. The subtitle is drawn only when present. The link variant always passes a null title and uses cta as the subtitle. The button variant also now depends on BLButton, which is being rewired to pass enabled through to BLButtonBody. I should probably check that BLButton's default for enabled keeps this empty-state button clickable.

A compose UI test should check four things. With a title and subtitle, both texts appear centred above the content. Without an illustration, no illustration is drawn and the text starts the column. The link variant renders the given AnnotatedString in the content slot. Clicking the button in EmptyStateWithPrimaryButton invokes onClick exactly once. A screenshot test of each default background would catch a wrong token mapping.